The reminder service tests are flaky depending on the time of day they run. Several tests put an event two hours ahead on today's page, so when the suite runs late in the evening the event actually belongs to tomorrow. The page it lands on no longer matches its real date, and the scheduling assertions fail. Separately, the dismiss test sometimes reads the next loud reminder before it has been set and crashes. The tests should pass whatever the time of day and without racing the service's state updates.

Right now the test class has a helper, writeToday, that always writes to the page file for LocalDate.now(), built from the pages/yyyy/mm/dd.txt layout under filesDir. Several tests build an event time as LocalDateTime.now().plusHours(2) and write it with that helper. Between 22:00 and midnight, "two hours on" crosses into the next day, but the event still goes into today's file. The service then either doesn't see it as the next reminder or reads it against the wrong day. So the scheduled alarm doesn't match the expected epoch millis, or no upcoming notification shows up at all.

The simplest fix is to make the helper take the event's LocalDateTime and derive the page date from it, instead of always using today. Then the event lives on the page for its own day, which is what a real user's data would look like. I considered clamping the offset so it never crosses midnight, but that would make the tests depend on the clock in a different way and would shrink the "later" case to almost nothing near midnight. Writing to the event's own page keeps the two-hour gap and tests something realistic. This relies on the service also looking at tomorrow's page when it picks the next reminder. That is probably the case, given that the test names speak of the "next reminder", but I still need to check it in the service before trusting the change. I'll rename the helper to writePage and add a short comment on why it takes a time.

The callers that use now() (the due-reminder and foreground-alarm tests) just pass now and get today's page as before. Right after midnight, now() and the page date still agree, so that's fine. There's still a tiny race if the clock ticks past midnight between computing now and the service reading it, but that is far narrower than the two-hour window and I'll leave it.

The second flake is in reminderDismissedFromItsUpcomingNotificationStaysDismissed. It waits only until the upcoming notification exists, then force-unwraps app.reminderService.nextLoudReminder.value. The notification is posted before nextLoudReminder is set, so the test can see the notification while the value is still null. Waiting on both conditions together closes that gap. The other option is to reorder the service so the value is set first. But that means changing production code to suit a test, and nothing else seems to depend on that order. Adjusting the wait is the least invasive change, and a comment will record why.

LocalDate is then unused, so its import goes. Nothing outside this test class needs to change.

As for what the tests pin down: the scheduling test still asserts the notify alarm fires exactly 15 minutes before the event, now regardless of which day's page holds it. The dismiss test still asserts that a dismissed reminder stays dismissed, but it no longer reads state before the service has published it. The page-menu test gets the same page-date fix, so the presenter should show the reminder's time even late in the evening.